The "my classes" grouped list has two faults. When a recycled group view already holds a nested lesson list, it only refreshes that list, so after scrolling or a data reload a group can show another group's lessons, or stale lessons. The screen also crashes when a lesson's class-progress or homework-progress value arrives as an empty or blank string, because the value is parsed as a number without a check. Each group should always show its own lessons, and blank progress values should not crash the list.

Right now the group adapter gives the nested itemRv a LinearLayoutManager on every bind. It then checks only whether the RecyclerView already has an adapter. If it has one, it calls notifyDataChanged on that GroupMyClassItemAdapter. That adapter was built with some earlier groupPosition and itemList. When a holder is recycled for a different group, or mGroups gets new list objects, the old adapter keeps its old list and old position. So the wrong lessons appear, and clicks probably report the wrong group. I'll reuse the adapter only when the view is known to belong to the same group and the same list object. To do that I'll store groupPosition as a keyed tag under R.id.itemRv, and store the itemList itself in the plain tag, compared by identity. If either one differs, I build a fresh adapter and update both tags.

I could have made the item adapter take new data. But that would need changes to GroupMyClassItemAdapter, which I'd rather not touch. Tagging keeps the fix inside this file. An edge case: position plus list identity means that if a group's list is changed in place, it still counts as a match and only gets notified. That matches the current refresh behaviour.

The progress bug is simpler. percentage and workProgress go straight to toDouble() after a null check. An empty or blank string makes that throw NumberFormatException. I'll add an isBlank guard to both conditions, so blank values fall through to the branch that shows the progress bars. Non-numeric text would still throw, which probably needs a look later. Tests should cover binding the same holder to two groups in turn and checking that each shows its own items. They should also cover a reload with new list objects, and blank percentage and workProgress values binding without a crash.